The Dagger factories that build API services from Retrofit refer to the Retrofit type as `retrofit2.q`. That short name is opaque, and it disagrees with other factories that already use `retrofit2.Retrofit`. The factory that supplies `CardApi` through `provideCardStandardApi` should use the real Retrofit type in its provider, constructor, `create` and `newInstance`. Its callers and sibling factories should then agree on one Retrofit type.

Right now `RetrofitServiceFactory` imports `retrofit2.q` and holds a `Provider<q>`. It passes a `q` into `DepositFromOtherBankModule.provideCardStandardApi`. Sibling factories such as `FastPaymentsRepositoryFactory` already take `Retrofit`, so the project mixes two names for the same dependency. The component that wires providers together would have to bridge them, and that is fragile. I'll switch the import to `retrofit2.Retrofit` and retype the field, the constructor, `create` and the `newInstance` parameter. The `Preconditions.checkNotNull` behaviour stays as it is: a null from the module still throws NullPointerException.

I'm keeping the change to types only, with no casts or adapters, because the module method and the component provider should both speak `Retrofit` directly. The same edit is needed in `DepositApiFactory` and `DraftsRepositoryFactory`. Components like `CartstandartComponentImpl` also need `Provider<Retrofit>` and `DoubleCheck.provider` in place of the opaque `e.a.a` and `dagger.internal.a.a` forms. `provideCardStandardApi` in the module probably needs its parameter retyped too; I still need to look at that. A test should check that `newInstance` returns the module's `CardApi` for a given `Retrofit`, and that it throws NullPointerException when the module returns null.